The service arms exact TCP (9 s) and UDP (15 s) heartbeat alarms whenever the link comes up, and each alarm re-arms itself when it fires. This keeps waking the device on a fixed schedule. The service should stop owning heartbeat alarms entirely. A connected link should no longer schedule anything, and nothing in the scheduler should offer a way to arm them.

Today `monitorHeartbeats` runs in `serviceScope` and collects `networkManager.connectionState`. On CONNECTED it calls `heartbeatAlarmManager.startHeartbeats()`. On DISCONNECTED it calls `cancelHeartbeats()`, and every other state is ignored. `startHeartbeats` in `HeartbeatScheduler` schedules the first exact alarm for each heartbeat type through a private `heartbeatIntent` helper. `HeartbeatBroadcastReceiver` then re-arms each alarm as it fires. `onDestroy` also cancels the alarms after cancelling the scope. I could keep the collector and gate it on a setting, but the goal is for the service to have no alarm-driven heartbeat path at all. So I'm dropping the collector, its call in startup, the `onDestroy` cancel, and both `startHeartbeats` and `heartbeatIntent` from the scheduler. `cancelHeartbeats` stays in the scheduler.

The risky edge is an alarm that is already pending, for example from a run before an update. If the receiver still re-arms itself, that alarm would loop forever once nothing in the service cancels it. I need to check what the receiver does now, and whether a one-time cancel belongs somewhere. I should also check whether `heartbeatAlarmManager` is still used in the service at all. A test should confirm that moving the connection state to CONNECTED, and destroying the service, schedule no heartbeat alarms.